AppContextHolder and AppTimeUtil are imported from many different packages across the codebase: base, app, common, core, framework, timeutil, appinfo and others. Each should have one canonical home, and every caller should import it from there. That keeps the build consistent and stops the scattered packages from drifting apart.

This fragment file imports AppContextHolder from base and AppTimeUtil from timeutil. Other files pull the same names from app, app.context, common, core, framework, appbase, appinfo, apptime and timesync. The classes are meant to be single shared utilities, so these inconsistent packages probably mean duplicates or stale paths that will break once the holders are consolidated. The canonical locations are appcontext.AppContextHolder and deviceid.AppTimeUtil. The placement of AppTimeUtil under deviceid is a little odd, but it is the target every other caller is moving to, so I follow it rather than invent another package.

Here I only retarget the two imports. Logger already comes from logging, so it stays. The usages in the body should need no edits, provided the canonical classes expose the same members; I still need to check that. Remaining callers outside these files also have to be swept. A clean compile of every module that uses these holders is the main check. A grep asserting that no old package paths remain would pin it down.